The category list screen in the picker does not survive being recreated. After a rotation or another configuration change, or when Android kills the app in the background and the user returns, the list fragment either fails to come back or comes back without knowing its category, so the title (for example "Frames") is lost. It should come back showing the same category it was opened with, even when the process was gone. Users often switch away and return, so this case has to work.

The category list fragment, COM_TELMEBEX_NAMEONBIRTHDAYCAKE_X_mus_All_IN_ONE, is built through a constructor that takes the category name, such as "Frames". It also has a static field `st`, which probably carries that value. When the host activity is recreated, the FragmentManager builds the fragment again through its no-argument constructor. Anything passed through the String constructor is lost at that point. If the fragment depends on `st`, it only works while the process is still alive. After process death that static field is null, and the fragment either throws while being rebuilt or cannot fill `R.id.text`.

I want the category to live in the fragment's arguments Bundle. The String constructor sets the arguments, a public empty constructor stays for the framework, and the view reads its category back from the arguments. The framework restores arguments on recreation, including after process death, so I don't need onSaveInstanceState, and I can't rely on a static. Other uses of `st` still need a look so that I don't break callers that read it.

The test should run the fragment in a plain FragmentActivity under a tag. It turns the network off first, so the screen probably stays offline and doesn't try a download. It then sets `st` to null to stand in for the lost process, calls recreate, finds the fragment by its tag, and checks that `R.id.text` still reads "Frames". That pins down both the rebuild itself and the restored title.